The word list screen's code is hard to follow because many names do not match what they hold or do. The data source is called a navigator. Its "title" and "subtitle" are really the translation and the transcription. A "category view" check actually means the clipboard view. "Shuffled" really means the English-to-Russian direction. A "loaded" flag really means search results are being shown, and "language" holds the search phrase. I want these names, and the matching ones in the data source, store and card classes, to say what they mean. The screen must behave exactly as it does now.

WordListPanel keeps a ListDataSource in a field called navigator and asks it for titleAt and subtitleAt. Those calls fill the word label and the bracketed transcription label. In ListDataSource, titleAt returns getFront() of the search result, the clipboard entry or the lesson item, and subtitleAt feeds the transcription. isCategoryView is true when the current unit index equals ContentStore.version and no search is loaded, so it really means the clipboard view. ContentStore.isShuffled() decides the player, the info dialog, the language button text and whether the transcription may show. Card.getFront() returns the back side when it is true, so it is really the learning direction. None of these names matches its meaning, and a reader has to trace every call to learn what it does.

The cause is naming, not logic, so I plan a rename only, carried through every class that shares the names. I considered two alternatives the code suggests. One is explanatory comments, since some of these spots already carry them. The other is keeping the old methods as aliases. I reject both. Comments leave every call site still reading wrong. Aliases would leave two names for one thing in the ShowWordRunnable path, which reaches into wordPanel.navigator and getTranslationView() directly.

The renames, in meaning:
- navigator becomes dataSource; titleAt becomes translationAt; subtitleAt becomes transcriptionAt; entryAt becomes cardAt; levelAt becomes keyAt, since it returns a card key such as 1100.
- isCategoryView becomes isClipboardView, and showCategoryDialog becomes showClipboardDialog.
- getTranslationView becomes getTranscriptionView, because it returns the view behind getTransLayoutView, and showTranslationButton becomes showTranscription.
- On ContentStore, isShuffled becomes isEnglishToRussian, loaded becomes searchEntriesLoaded, language becomes searchPhrase, setScore and getScore become setListLevel and getListLevel, and version becomes clipboardUnitIndex. The panel reads that last one through appState, so I'll reference it through the class instead.
- The listener behind the clipboard single-choice list is called ResetDialogListener even though picking an item adds the word to a clipboard, so it gets a name that says that.

In Card, the info dialog prints getSampleSentence1() under the synonym label and getPronunciation() under the example label. The constructor also stores audio offset and length in fields named rank and weight. I'll rename the fields, constructor parameters and getters so the dialog reads getSynonym() and getExample(). I need to check every Card constructor caller, because the parameter order only gains clearer names and must not change meaning. The getter bodies also still need a look.

Behaviour must stay identical, including the quirks. showWord trims the transcription before deciding on brackets, while onCreate and ShowWordRunnable check the untrimmed length; I keep each as it is. The two onCreate branches on the clipboard unit with a nonzero selectedIndex keep their exact conditions. The empty-list dialogs still split on clipboard view versus search. The other comments in the class that say "shuffled mode" get reworded to the direction, so they don't contradict the code.

Other places must follow: ListDataSource and its loadItemTitles switch, including ContentStore.passScore, whose meaning is that no "all" entry is added. ShowWordRunnable and its comment need updating, as do ContentStore, Card, the listener class, and probably other panels that call isShuffled, loaded or setScore; a project-wide search should catch them. ListDataSourceTest should keep pinning the same values under the new names. Those are "wolf" and 1100 for the search case, and 1003 and "Mine" for the clipboard. For the lesson case they are "медведь", 8 titles, "bear" and "[beə]". Its search flags get the meaningful names too, so the test reads as a spec.